On the user profile screen, some server requests can get stuck behind a progress indicator. This happens when a response comes back unsuccessful but carries no error code, or an empty one. The code just stops handling the response, so the loading dialog stays up and the user cannot go on without leaving the screen. In that case the progress indicator should go away, just as it does on the other outcomes. The user should not be left facing a spinner that never clears.

In UserProfileFragment, several network callbacks share one pattern. When the response is not the success case, the code asserts resultBean is non-null and checks whether getErrorCode() is null or an empty string. If it is, the callback returns at once. Otherwise it passes the code to AppUtils.handleErrorCode. The early return skips everything after it, and none of it touches the progress dialog. These requests probably show the dialog before they start, so this path leaves it on screen. The pattern shows up six times in the file, in differently nested callbacks.

The smallest fix is to call AppUtils.dismissProgress() just before each of those early returns. I could move the dismissal ahead of the error-code check, or wrap it in a shared helper. But I can't see whether handleErrorCode already dismisses the progress itself, or whether other branches want the dialog kept up for a follow-up request. That still needs a look. Touching only the empty-code branch avoids changing behaviour on paths that already work, and it keeps each callback readable in its present shape.

I'm assuming dismissProgress is harmless to call when no dialog is showing. That is worth confirming in AppUtils, since some of these requests may not have shown one. A test should run each affected request with a failed response whose error code is null, and again with an empty error code. It should check that the progress indicator is dismissed and that handleErrorCode is not called. A response with a real error code should still go to handleErrorCode as before.